The YouTube account screen sets the status label's accessibility live region with a bare integer, 1, so the intended behaviour is unclear to readers. The same kind of magic number appears elsewhere. Use the platform's named values so the intent is obvious and easy to maintain.

In YoutubeAccountActivity the status label, which reports progress and results under the "Conectar con Google" button, gets setAccessibilityLiveRegion(1). The value 1 is the polite live region, so TalkBack announces status changes without interrupting. A reader has to know that mapping, though, and could mistake 1 for assertive or for "on". Passing View.ACCESSIBILITY_LIVE_REGION_POLITE keeps the value and the behaviour the same while stating the intent. I keep polite rather than switching to assertive: status updates are informational and shouldn't cut off what the user is hearing.

The MainActivity setup has the same smell. It ORs 16 into the system UI flags for a light navigation bar, and only a comment explains it. It gets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, still behind the existing SDK 26 check. Since neither value changes, there is no new runtime behaviour to test. A quick TalkBack pass on the status label is enough to confirm announcements still happen.